The list adapters, GoodRvAdapter among them, create their row views and load cover images through helper calls in `androidx.appcompat.view.menu.a_2`. Those calls have unclear names, and nothing in the adapter says what they do. The adapters should inflate rows and load images through plain, readable calls, with the same layouts, placeholders and error images as now.

In GoodRvAdapter, `onCreateViewHolder` gets its row view from `a_2.b(parent, R.layout.item_good_list, parent, false)`. `onBindViewHolder` loads the cover through `a_2.d(CommonImageLoader.getInstance(), item.coverImg, 2131623973, 2131623973)` and then calls `.into(holder.coverImage)`. Going by the arguments, `b` probably inflates the layout into the parent without attaching it, and `d` probably starts a load with a placeholder and an error image. I still need to check `a_2` to confirm both before relying on it. I'll write the standard calls directly: `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `CommonImageLoader.getInstance().load(url).placeholder(...).error(...)`. The other route is to give the helper better names, but calling the framework and loader APIs directly removes the odd dependency altogether.

The empty-URL branch stays as it is: it sets image 2131623973 directly so a recycled row never keeps the previous cover. The same replacement belongs in the other adapters, such as MessageRvAdapter and the water adapters. I have to keep each adapter's own placeholder/error pair, because they differ. MessageRvAdapter, for example, passes different placeholder and error images. A test should check that rows inflate with the correct layout params and that a row with no cover shows the fallback image.